The DI factories are inconsistent. They import a null-check helper called ProvisionChecks from several different packages (provision, checks, app.routes). That makes the factories depend on scattered local copies. Every factory should use the same standard null-on-provides check from the Dagger runtime, so that it works the same everywhere and can be maintained in one place.

Right now SfaTaskDetailsModule_ResourcesFactory.resources calls the module's resources method with the fragment. It then passes the result to ProvisionChecks.checkProvidesNotNull, imported from provision, and returns it. Sibling factories import a class with the same name from checks or app.routes. The null guard is therefore spread across several packages. I would rather switch to Dagger's own Preconditions.checkNotNullFromProvides than pick one of the local ProvisionChecks copies and point everything at it. Dagger's helper is the shared runtime check, and it leaves no project-local duplicate to keep alive.

In this file that means changing the import and the single call. The factory's signature and return flow stay as they are. I still need to confirm that the Dagger runtime is on this module's classpath. The other factories need the same swap. Some of them, like the SummaryReportHome ones, also write contract types as Outer$Inner, which should become Outer.Inner with the outer class imported. Once every factory is converted, the old ProvisionChecks classes probably have no users left, but I'll check that before removing them. A test should pin two behaviours: a module method that returns null makes resources throw, and a non-null provider is returned unchanged.